Several screens ask the server for the shop's goods in almost the same way. Goods receiving (InGoodsActivity), warehousing, stock taking and the choose-goods dialog each repeat the same request to the goods endpoint: first page, data type 3, a code-or-name search text. Each one also parses the reply, guards against nulls and shows a toast when the request fails. The copies have already drifted: for example, they guard null data differently. Put this behaviour in one shared place so every screen searches goods the same way, and keep each screen's page size and loading text.

In InGoodsActivity, the search path builds RequestParams by hand: PageIndex 1, PageSize 20, DataType 3, and the user's text as PM_CodeOrNameOrSimpleCode. It posts them to HttpAPI.API().GOODS_HOUSE with a CallBack that shows "查询中..." while it waits. On success it parses the reply with CommonFun.JsonToObj into GoodsCheckResponseByType and works the result list out to null when the bean or its data is missing. It then says "没有找到该商品" for a null or empty list, adds the goods directly when there is exactly one, and otherwise lets the user pick. On failure it toasts the message. StockTakingActivity, ChooseGoodsDialog and GoodsWarehousingActivity repeat the same request with page sizes 999, 200 and 100 and their own null handling.

I want one static helper with a small callback interface. It takes the activity, the search text, the page size and an optional loading text. When the loading text is null it sets no loading animation, which the warehousing screen needs because it searches as the user types. The helper always hands back a list and never null: an empty list when the bean, its data or its data list is missing. It keeps the failure toast itself. That lets InGoodsActivity drop its null check and test only isEmpty(). I'm choosing a callback that delivers the finished list over an abstract CallBack subclass, because every caller only wants the list and none handles a failure differently.

Once the body moves into the helper, InGoodsActivity no longer uses HttpAPI or CommonFun, so those imports go and GoodsLookup is imported in their place. The other imports there, such as Gson, RequestParams, CallBack and HttpHelper, probably still serve other requests in the class, so I leave them alone. The add-or-pick branching and the choice dialog stay exactly as they are.

A test should check that the helper sends page 1, DataType 3, the caller's page size and the caller's text. It should also confirm that a reply with missing data reaches the callback as an empty list, which must give the "not found" toast. A network failure should toast and never call the callback. Finally, the loading animation should appear only when a loading text is given.